The header image block in the PDF activity names its size limits tabwith and tabheight. That is a misspelling of "width", and the names suggest a table rather than the image. Readers of the PDF-building code get misled. The names should plainly describe the image's maximum size, and the generated PDF should stay exactly the same.

Right now the header image block declares two floats, tabwith at 348.0f and tabheight at 93.0f. Their only use is in scaleToFit on myImg, after the drawable has been re-encoded as JPEG and loaded with Image.getInstance. The "tab" prefix and the dropped "d" make the values look like table dimensions, which matters here because this file probably also builds tables. What the values actually do is bound the image's box. scaleToFit keeps the aspect ratio, so the image ends up at most 348 by 93 points.

I'm renaming them to imgwidth and imgheight and updating the scaleToFit call to match. The values, the alignment and the doc.add call stay as they are. These are locals, so nothing outside this method can refer to them. I'll still search the method for any later use of the old names so the code keeps compiling. There's no behaviour to test beyond checking that the PDF renders the same header image as before.